CameraFragment's binding code is cluttered with casts that add nothing. Every access to a field of its view binding, such as the capture button, the title and subtitle text views, the top and bottom layouts and the preview container, is wrapped in an explicit cast to LinearLayout, Button, TextView or FrameLayout. The binding fields already carry those types, so the casts are noise, hide the real types and would let a layout type change slip by quietly. Clean them out so the fragment reads naturally and behaves exactly as it does now, in line with the same tidy-up elsewhere.

Right now CameraFragment reaches every view through its binding object and casts each access as it goes. In onCreateView it casts cameraTopLayout and cameraBottomLayout to LinearLayout before setting their layout params. It casts captureButton to Button to attach the NavigationClickListener and casts binding.root to FrameLayout to return it. The resume path casts photoTitle and photoSubtitle to TextView and captureButton to Button, then casts cameraPreview to FrameLayout twice, once to set params and once to add the new SurfaceView. The capture-failure path casts captureButton again, and the pause path casts cameraPreview to FrameLayout only to assign it to a ViewGroup local.

None of these casts is needed. A view binding's fields are already declared with the concrete widget types from the layout, so each cast converts a value to the type it already has. That is the whole problem. The code is harder to scan, the actual types are hidden, and if someone changes a widget type in the layout, a stale cast could hide the mismatch instead of letting the compiler report it at the call site. The other fragments in this cleanup have the same pattern on their included layouts, for example punchCptLayout, crewInOutTabLayout and txtViewTimeSummaryDurationDiffWith. So this is one step in a broader sweep, not a fix specific to the camera screen.

I will simply drop the casts and call methods directly on the binding fields. One option is to pull the views into typed local fields once in onCreateView. That would add state to keep in sync with the binding's lifecycle, and the fragment already guards with a binding null check in the capture-failure path. Direct access keeps the code where it is and changes nothing about when views are looked up.

The risk lies in the methods that really need the narrower type. setText only exists on TextView, and addView only exists on ViewGroup. So before removing the casts I need to confirm that photoTitle and photoSubtitle are generated as TextView and that cameraPreview is generated as a FrameLayout or at least a ViewGroup. If any of them is declared wider, for example because the layout uses an include or a plain View tag, the uncast call will not compile, and that is the signal I want. The same applies to binding.root as the return value of onCreateView, which has to fit the method's declared return type. setLayoutParams, setVisibility and setOnClickListener live on View, so those calls are fine either way. The null check on cameraPreview before removeAllViews stays as it is. I don't change its meaning, and whether it can actually be null is a separate question.

Runtime behaviour should be identical. A cast to a value's own type can never throw, so removing it cannot change control flow. The other fragments in the sweep get the same treatment on most of their binding accesses, though CrewInOutAddTimeEntryFragment keeps its LinearLayout casts on workTabLayout and breakTabLayout, and I should check each one's generated field types the same way.

For verification, a clean compile is the main check, since any wrongly typed field will fail right there. Beyond that, I should confirm by hand or with an existing UI test that the camera screen still shows the title, subtitle and capture button on resume. The preview SurfaceView should still be added on resume and cleared on pause, and the capture button should become visible again after a failed capture.